A whitelisted-app shortcut opens its target through WhitelistAppControllerActivity. On launches where an interstitial ad is due, the target app does not open when no ad is loaded, for example after a cold start or a failed ad load. That launch should open the app at once and otherwise count like any other launch. The controller should also be startable only by the app's own shortcuts, not by other apps.

WhitelistAppControllerActivity reads the target package from the shortcut intent and starts it. On the launches where the ad schedule says an interstitial is due, it probably waits for the ad's dismissal callback before starting the target. If no interstitial was ever loaded, that callback never comes and the user gets nothing. I want the activity to check whether an ad is actually ready. If none is, it should open the package right away, and it should still advance the ads state and queue the same work with whitelist_app_package that a normal launch queues. I'd rather do this than try to force a load on the spot, because that adds a delay the user doesn't need. The manifest entry should also get exported set to false. The shortcuts are created by the app itself, so they probably still launch it.

The test should pin this down. After the earlier launches, I reset the ads with AdsUtils.getInstance(app).resetAds() so no interstitial exists, then create the activity with the shortcut intent. It should start the target package, the ads state should read 3, and the fourth recorded work item should carry the package. A separate assertion checks that the controller's ActivityInfo is not exported.